The suspend-lambda classes for the live info screen, such as the paid-interaction visibility updater, build on the project's own coroutine helper types in app.coroutines, app.concurrent, app.intrinsics and app.result. Those helpers get in the way of the standard Kotlin coroutine runtime. These classes should sit directly on the standard Kotlin coroutine types for the lambda base class, the continuation, the suspension marker and the result failure check. Their Function1 contract should also be typed explicitly instead of raw. This matters because the classes have to fit with coroutines from the rest of the app and the standard library, and behave the same way they do today.

Right now PaidInteractionVisibilityUpdater extends a SuspendLambda from app.coroutines and takes an app.concurrent.CoroutineContinuation in its constructor and in create. Its invoke casts the incoming object to that same continuation type before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from app.intrinsics.CoroutineSingletons and checks the incoming result with app.result.ResultUtils.throwOnFailure. After that it reads LiveRoomBinding2 from the fragment and works out visibility. The class also implements a raw Function1. Because of all this, its continuation type is not the standard Kotlin one, so it cannot take part in ordinary Kotlin coroutine plumbing.

My plan is to point the four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll use Continuation in the constructor, in create and in the cast inside invoke. The result check becomes ResultKt.throwOnFailure, and the class will implement Function1<Object, Object>. I could keep the in-house types and bridge between them and the standard ones, but that keeps two continuation hierarchies alive. Switching directly is smaller and clearer. The body logic stays as it is: the binding lookup, the space check and the field assignments in the constructor don't change. Keeping the arity of 1 passed to super is important, because the standard SuspendLambda uses that number.

The same rewrite is needed in the sibling lambdas, LiveToggleAction, OutOfStarDialogLauncher, ShowStatusDialogAction and MiniAppSheetLauncher. The last one imported its helpers from slightly different packages, app.coroutine and app.util, so it needs its own check. Other classes probably use the old helpers too and still need a look, and so does anything that calls create with the old continuation type. A test should launch the updater with a real Continuation and check two things. First, the cover image and time text appear only when paid interaction is on, the user is not premium and a config exists. Second, a failure result passed to invokeSuspend is rethrown.